The push registration server still goes through the old push helpers: a dedicated listener interface for the "is push enabled" check, a separate login helper for the V3 registration protocol, and an application-context accessor that the shared push code no longer wants. The push module is consolidating these behind one security entry point and a plain callback type. This class has to move over so it builds against the reworked module. Registration, the cached user id, and rename handling must behave exactly as they do now.

Today `onNameChanged` asks `PushManager2.checkEnabled` for the push state through a `CheckEnabledListener`. When `onCheckFinish` reports push on and the new name differs from the userid, it goes on to cache the old id. The cached id lives in `ExpiringPrefs`, which is obtained with `HexinApplication.getAppContext()`. It is written with a 30-day lifetime, and a read with `isRegister` true consumes it. Registration picks between two protocols through `PushLoginHelper.isV3Register()`. The V3 path posts to `push_url_register_sdk_v3` with a `loginStr` that `PushLoginHelper.buildLoginStr(userid, account)` produces. When `r` is "1" it stores the `msg-token` response header with `PushLoginHelper.saveMsgToken`.

The push module now exposes these pieces differently. `checkEnabled` takes an androidx `Consumer<Boolean>`. The mode switch, login-string building and token storage move to `PushSecurity` as `isSafeMode`, `encryptLoginInfo` and `setMsgToken`. I could keep small adapter shims that wrap the old listener and helper, but that keeps two names for one thing. The point of the consolidation is that callers depend on the single entry point, so I will call the new API directly and leave every branch, parameter name and success check as it is.

The callback change brings one edge case. `accept` receives a boxed `Boolean`, and `enable && ...` unboxes it. I still need to confirm that `checkEnabled` never delivers null, because a null would throw inside the callback. For the prefs, I switch to `HexinApplication.getInstance()`. `ExpiringPrefs` calls `getApplicationContext()` on whatever it is given and keeps the first instance, so passing the application object gives the same preferences file. The `LOCK` handling around reading and writing the cached id does not change. Other callers of the old listener and helper probably need the same migration, which I still have to check across the project.

A test should check the V3 branch when `PushSecurity.isSafeMode()` is true. The request must go to the V3 URL with a `loginStr` taken from `encryptLoginInfo(userid, account)`, and a `msg-token` header must end up in `setMsgToken`. When the mode is off, the older userid/account request must be sent unchanged. For `onNameChanged`, nothing may be cached when push is off or when the name equals the userid. The test should also confirm that the cached id survives the move to `getInstance()`: written with the 30-day lifetime, read back, and then empty after a consuming read.